The theme-colour loading in ExtraCardtivity_call's onStart-style block uses vague local names (s, s2, d) for the two theme-string separators and the database handler. The sibling card activities use names of their own for the same logic. The block should use consistent, descriptive names so the duplicated parsing reads the same everywhere and is easier to maintain. Behaviour stays the same.

The block opens a DatabaseHandler, reads "SYS18_Theme", and splits it on a quoted "##^##". For each entry starting with "theme_color##@##", it parses the colour found after the last "##@##" (+5), then sets found. The names s, s2 and d say nothing about their roles. The youtube, sms and wifi activities do the same work under yet other names, so comparing the copies is harder than it needs to be. I am renaming s to sep1, s2 to sep2 and d to dbHandler. These match the names I am settling on in the sibling files, and sep1 and sep2 are probably already used in the wifi one.

This is a rename only. The redundant double construction of DatabaseHandler, the literal 5, the Pattern.quote call and the swallowed exception all stay exactly as they are, so output and failure behaviour don't change. Extracting a shared helper would remove the duplication, but that is a larger change than consistent naming. Nothing new needs tests. A check that "theme_color##@###ff0000" yields #ff0000 and that a missing key leaves found false would still pass.